The verify-question branch of VerifyCallback configures PayVerifyQuestionDialog through setter names that no longer match the dialog's current API. It needs to use the dialog's current setters again so this code compiles and the verify-question flow keeps working.

Right now, when the payment flow needs a verification question, VerifyCallback builds a PayVerifyQuestionDialog from the pay dialog's context and makes it the dialog to show. It passes getParentVerifyInfo through setParentVerifyInfo and sets the shop type. It wires ConfirmPayAction through setSubmitCallBack and LimitMessageAction through setLimitCallBack. The dialog's setters probably now go by setVerifyInfo, setOnSubmitCallBack and setOnLimitCallBack, so these three calls no longer line up with it. The fix is to switch to those names and pass the same arguments.

I won't add compatibility wrappers on the dialog. This call site is the only one that needs fixing, and renaming the calls keeps the behaviour the same. The shop type call keeps its name, and dialogToShow.show() stays as it is. It still needs checking that the renamed setters take the same parameter types, especially the action objects. A test should confirm that submitting the dialog runs ConfirmPayAction and that the limit path runs LimitMessageAction, both with the same verify info the dialog received.